The Java sources in this project are indented with tabs, which mixes badly with space-indented code and makes diffs and reviews noisy. Every file, this Glide helper class included, should use four-space indentation, and its behaviour should stay exactly as it is.

GlideApp is a final class with a private constructor and four static with overloads, for Context, FragmentActivity, Fragment and View. Each overload passes its argument to Glide.with and casts the result to GlideRequests. The only problem is indentation. The file uses tabs, and I am converting the project to four spaces. CarmenApp, ImageUtils and EmojiKeyboardGridFragment are being converted the same way.

I will convert the whitespace only. The @NonNull annotations, the signatures, the casts and the line breaks all stay as they are. That way a reviewer can confirm there is no semantic change by comparing the file while ignoring whitespace. I will not rework the casts or merge the overloads here, because that would mix real edits into a formatting sweep. The other tab-indented files need the same treatment. A formatter or style check would probably stop tabs coming back, but that still needs a look. No behavioural test is needed. A successful compile and an unchanged whitespace-insensitive comparison are enough.